The driving route overlay takes an int parameter and field named "color", but that value is not a color. It is a small state code for the leg, described in the class comment, that lineColor() turns into a real color. Callers read the name as an ARGB value and can pass the wrong thing. The name should say what the value means.

DrivingRouteOverlay stores the last constructor argument in a final int field called color. The only place it is read is lineColor(), which switches on it: case 1 returns COLOR_TO_NEXT_STOP, case 2 goes to another branch, and so on. The javadoc already calls it "the leg's state, see the class comment". The value is an enum-like code, and the actual color comes out of the switch, so the name misleads both readers and callers. I am renaming the field and the constructor parameter to legState and updating the @param tag to match.

A Java enum would be stronger, but that means changing every caller's types and the switch. A rename keeps the int contract and behavior the same. Callers pass the value by position, so they still compile. It is still worth grepping call sites that compute the argument, because a variable there may also be named color and should probably be renamed too. No behavior changes, so a test that maps each state to its line color is enough to pin it down.